The section chapter item view keeps its inflated child views in a public field whose type is a tracing class from the Sentry library. It reads the cover and the title through that class's unrelated fields, `profileSampled` and `sampleRate`, and casts them back to `ImageView` and `TextView`. This makes the view hard to read and fragile to change. It also ties a UI widget to a monitoring library for no reason. The view should hold its root, cover image and title as plainly typed views. Click, cover and title behaviour must stay exactly as it is today.

`ViewSectionChapterItemV2` inflates `item_section_chapter` with attachToRoot false and adds the result as its single child. It then builds a `binding` inside a `run` block. That block looks up the image by id 2131362619 and the text by id 2131363551. It passes both, plus the root `ConstraintLayout` twice and the number 11, into a `TracesSamplingDecision` constructor. The setters reach back into that object. `setCallback` uses `binding.root`. `setCover` casts `binding.profileSampled` to `ImageView`. `setTitle` casts `binding.sampleRate` to `TextView`. It is unclear why a Sentry sampling type is used as a view holder at all. The casts exist only because its fields are not typed as views.

I want to replace the field with three private vals: `root`, `ivBookCover` and `tvTitle`. They are assigned in `init`, so the setters can use them directly with no casts. I also considered writing a dedicated binding class for this layout, like `ItemChapterBinding`, which gains an `inflate` method in the same change. But this view needs only three references, and three typed fields say that most directly. The public `@JvmField binding` goes away, and the Sentry import with it. Other callers may still read `binding` on this view, so I need to search for them. I also want to check whether anything else still needs that import.

The missing-view behaviour has to stay the same. I keep a mutable `missingId` and set it before each lookup. Each lookup uses an elvis that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The image is still checked before the title, so the first missing view is the one reported, as before. The cast of `view` to `ConstraintLayout` stays last. A layout whose root is not a `ConstraintLayout` would still fail there with a class cast error.

The setters keep their current semantics. A null listener still installs a debouncing click handler that does nothing. A null URL still reaches `loadImage` as null. Otherwise the URL goes through `getCoverImageUrlWithSize(CellSizes.smallCellSize)`, and the corner radius still falls back to 0 when no resources are available. Only the receivers change. The KDoc references to the old fields also need rewording, because they would no longer resolve.

A test should inflate the view and check a few things. The title text should land on the title view, and the click listener should fire from the root. A null title and a null listener should not crash. A layout variant missing either id should throw with the message naming that id's resource.